The app config loader still refers to the scheduler, annotation and event-bus types through unclear package and class names instead of the RxJava 3 and EventBus APIs the rest of the code uses. That makes it hard to read and keeps it apart from the shared libraries. Point it at those libraries without changing its behaviour. Also, on old builds, when the bundled channel config cannot be decoded, the loader stops early. It should instead carry on with the server URLs it already holds, so the app still gets a config result.

The loader calls `configApi.fetchAppConfig` against `serverUrls[retryCount] + "api/app/cnf"`. It subscribes on a scheduler and observes on another, both reached through names like `Bffzh.bhbA.BhfbfAhbf.AAh.ABb.hAfzAB()`. Its callbacks are annotated with `@ABbzzfzfA_2`, and results go out through `bhbA_2.ABbzzfzfA().fbhzABfbB(...)`. Going by how they are used, these are the RxJava IO scheduler, the Android main-thread scheduler, RxJava's `@NonNull` and `EventBus.getDefault().post`. The push-token registration call further down follows the same pattern. Nobody can read that code without first working out what each name means.

I'll swap each reference for its plain counterpart. That means `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, the `io.reactivex.rxjava3.annotations.NonNull` import, and `EventBus.getDefault().post(...)` for both broadcasts. I'll keep the schedulers fully qualified inline, the way the dialog code does, and switch the imports for `NonNull` and `EventBus`. The control flow stays as it is. A successful result with null data falls back to `applyDefaultConfig`. A successful result with data initialises Retrofit from the current URL and posts `getConfigResult`. An error increments the retry counter and retries while the count is below 3, and after that it posts an empty `AppCfgResult`. I'm not touching the retry bound or what gets posted.

The second part is in the URL-loading block for builds where `versionCode < 900`. There, `AppUtil.decodeReversed(ChannelConfig.encodedConfig)` is decoded and parsed into a `UrlInfoBean`, and when `decrypted` is null the method simply returns. That early return skips whatever comes after the URL assignment, which is probably the config request itself. In that case nothing would ever be posted and anything waiting on the config result would wait forever. What I want is for a failed decode to count the same as a missing `urlInfo`. So I'll make `urlInfo` null when `decrypted` is null and let the existing `urlInfo != null` guard skip overwriting `serverUrls`. The loader then continues with the URLs it holds. I could add another branch, but folding the null case into the existing guard keeps a single path. It also covers Gson returning null for empty input, which that guard already handles.

Edge cases: builds at 900 or above never enter this block, so they are unaffected. When decoding succeeds but parsing yields null, the held URLs are kept, as before. When decoding succeeds and parsing works, `serverUrls[0]` and `serverUrls[1]` are still overwritten from `apiUrl` and `backupUrl`. I need to check that the default contents of `serverUrls` are usable, since they now matter in the decode-failure case.

Other models and dialogs use the same unclear names and need the same treatment. The main model, the play model and the jackpot dialog all switch to `NonNull`; the main model and the jackpot dialog also switch to `EventBus`, and only the jackpot dialog to the RxJava 3 schedulers. Some of them also move to `RetrofitClient.createService` and `LifecycleObservable.bindUntilDestroyed`. I should also check that the build pulls in the RxJava 3 Android artifact and EventBus for this module.

A test should stub `decodeReversed` to return null on a build below 900. It should then assert that the loader neither returns early nor changes `serverUrls`, and that a config request goes out. Beyond that, a success with data should post `getConfigResult` on the main thread. Three consecutive errors should end in exactly one post of an empty `AppCfgResult`, with retries happening before that.